The network callback interface lives in several different packages, so callers import it from different places. HttpRequest2 still uses the old one from net and calls get/post. Move HttpRequest2 onto the single shared ApiCallbacks contract so all request paths use one network service.

HttpRequest2 imports ApiCallbacks from net and looks up the service through net.AdManager.getInstance().getService(ApiCallbacks.class). When no service is registered, it shows a toast and returns without calling the callback. Otherwise it dispatches to manager.get when async is true and to manager.post when it is false. Other callers are being moved to api.ApiCallbacks. CheckInDialog, for example, is being switched to send through HttpRequest2 with ApiCallbacks.ApiCallback. So this class has to resolve the same interface from the same registry, or the service lookup and the callback types will not line up.

I will switch the import to api.ApiCallbacks and get the service from api.AdManager. The unified interface names its methods getJson and postJson, so I will call those and keep the async branching as it is. The null-manager branch and the msys early return stay as they are. Both still leave the callback uncalled, which the existing comment already notes. Other users of the net package version probably still need checking. A test should confirm that async requests go to getJson, sync requests go to postJson, and a missing service shows the toast.